Looking up a page's absolute path only works on Windows, because the path is split on backslashes alone. On Linux or macOS the file is never found and the lookup comes back empty. It should find the file whatever separator the platform uses.

The loop in SearchFile walks every file in the result array. It splits each absolute path with split("\\\\"), which matches a single backslash. It then requires three things: the last part equals fileName, the second-last part (the parent folder) does not contain "revclient", and the whole path contains fileName. On a Unix path there is no backslash, so abs has one element. The last-part check then runs against the whole path and fails, so nothing ever matches. If the last-part check did pass, abs[abs.length-2] would go out of bounds.

I'll split on either separator with the character class [\\\\/]. I could use File.separator instead, but that needs quoting for the regex, and a class handles mixed paths too. The comment needs updating to match. The surrounding logic stays the same, including that the last match in traversal order wins. A test should run with user.dir pointed at a small folder. It should check that searchAbsolutePath finds client/index.jsp rather than a copy under revclient, and that a missing file gives an empty string.